Several BLE commands built in NewSettingUtil reach the device malformed. The route/position setting under command 28 and the command 37 write both end with an empty trailer instead of a terminating zero byte. The command 37 server read is queued with an empty payload. The command 0x31 long-write finish and the command 0x30 item actions are queued without a proper final payload. The device probably rejects or misreads these writes. Each command needs to go out as a complete frame with its command id, sequence, arguments and trailing zero, so these settings actually apply on the device.

Right now the builders for command 28 (the distance-in-feet branch and the two-distance branch, both followed by lat/lng position data) join an empty byte array onto the end of the payload. That join does nothing. The command 37 write path that joins onto datArray1 ends the same way. getServerEE builds its sendData as an empty array and hands it to ParserUtil.encodeCmd, so nothing meaningful is written for command 37 sequence 2. Around the 0x31 long-write loop and the three 0x30 methods, sendData at queue time may be whatever the earlier code left in it, not a clean frame for this step. Nothing in the nearby lines sets it.

The cause looks the same everywhere: an empty array literal was used where the protocol expects a zero terminator or a small fixed header. The other frames here follow one shape: the command id, then a sequence byte, then a sub-type or base byte, then data. So the fix is to write that shape out directly. For getServerEE that means cmdDthe, 2, 0, matching needReadSeq of 2. After the 0x31 segmented loop I build a finishing frame: 0x31, 0x01, 0x00, then sendWifiSeqNum + 1 as the next sequence, then CmdData.length and a zero. For the three 0x30 methods the frames are 0x30, 0x02, then an action byte of 0, 1 or 2 depending on the method, then the item and a zero. I considered adding a helper that appends the terminator. But the frames differ in their header bytes, and inline literals keep each one readable next to its queueWrite call.

There are edge cases to watch. Casting item and CmdData.length to byte truncates anything above 255, so I still need to check whether callers can exceed that. Likewise, sendWifiSeqNum + 1 wraps once cast to a byte. In the 0x31 path, sendLongSeqNo is reset right after the new frame. I have to confirm that the segments queued inside the loop still go out before this closing frame, and that overwriting sendData there doesn't drop a last segment the loop had left in it. In the 0x30 methods, the earlier code assigns sendData inside conditional blocks. Replacing it unconditionally before the queue call discards that earlier value, which I need to check is intended.

Other files may need matching changes, probably the response parsers that key off these command ids and sequence numbers. ParserUtil.encodeCmd should also be checked to make sure it doesn't add its own terminator, or the zero would be doubled.

A test should capture the bytes handed to commandQueueUtil.queueWrite. It should assert that command 28 frames end in a single 0 after the position data, and that getServerEE sends exactly 37, 2, 0 before encoding. It should check that each 0x30 action sends its own action byte with the item, and that the 0x31 closing frame carries the incremented sequence and the command length.